InitFailureTest duplicates the logic for reading the last "MainActivity" log message through ShadowLog, and JobsTest already has that same logic. I want the test to reuse the shared helper so the log-reading code lives in one place. The assertion on the init-failure message must stay the same.

Right now InitFailureTest pulls the ShadowLog entries for the "MainActivity" tag itself, takes the last one, and asserts that its message is "onResult 2: HaoWanQuick sdk init failure." JobsTest already does exactly this in its private static lastLog(). The two copies can drift apart, for example if the tag or the way the last entry is picked ever changes. The cleanest fix is to widen lastLog() to package-private and call JobsTest.lastLog() from InitFailureTest. The classes probably share a package. I'd rather not move the helper into a new utility class, since one caller outside JobsTest doesn't justify that.

After the call site changes, the ShadowLog and List imports in InitFailureTest are no longer used, so I'll remove them. Behaviour stays the same. The helper still throws if the tag has no log entries, just as the inline code did. The test still pins down the exact failure message, and the Looper still idles first.